Several places across the app use throwaway local and parameter names such as sss, e, pa, ss, falga, s, s1 and i. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In SizeAddActivity's edit mode, like_style holds the saved comma-separated style ids. The code splits it into an array named sss, then marks as selected every server style whose id, compared as text, equals one of the parts. The name sss gives no hint that it holds those ids. Renaming it to likeStyleIds makes the nested loop read as what it is, a membership check. The split, the String.valueOf comparison and setSelect all stay exactly as they are. I am not reworking the loop into a set lookup here, because this is a rename-only pass.

The same pass touches other files. In EvaluateActivity, e and pa become images and itemParams. In Main4Fragment, falga becomes allSelected. Callback parameters are renamed to match what they actually carry, for example url in longClick and token and carrier. Each rename must cover every use of the name in its scope. No test should see a difference: the same saved ids still mark the same styles selected.